The live TV guide leaves the player idle. On opening it, no channel starts in the preview window. Picking a programme on another channel switches the displayed channel but never loads its stream. Pressing back does not return to the home section that was active before. The guide's player also reads its buffer sizes from a different place than the full-screen live player does. I want the guide to start the first channel on entry and to play whatever channel is picked. Back should restore the previous home section. Both live players should take buffer sizes from the same configured values.

When a programme is picked in `LiveActivityEpg` and its channel differs from `currentChannel`, the code goes fullscreen and calls `showChannel(channel)`, but it never requests the stream. The player therefore shows a channel it is not playing. I am adding `loadContent(channel.number, "9996")` after `showChannel`. When the programme is on the current channel, it still only calls `epgView.selectProgram`. On entry the problem is similar: after `setEPGData` and `redraw`, nothing starts playing. When `currentChannel` is null and `hasPrograms` holds, I take the current programme of channel 0's first programme through `getCurrent()`, which returns the one airing by `EpgProgram.now()` or else the programme itself. I show its channel and load `currentChannel.number`. That relies on `showChannel` setting `currentChannel`, and I want to confirm that before relying on it. I also need to check whether `hasPrograms` can be true while channel 0 has an empty `programs` list, because `get(0)` would fail then. The loading overlay is still hidden on every path, including when no data comes back.

The channel list is parsed by calling `items.remove(0)` on `content.getItems()` to skip the first entry, which is not a channel. That call mutates the content object's own list. If the same content is parsed again it probably loses a real channel, and if the list is unmodifiable the call throws. I could copy the list instead, but a `subList(1, size)` view skips the entry without touching the source. It is cheaper, and the loop only iterates it.

`onBackPressed` writes `HomeActivity.lastSection` into `selectedTab`. The home screen now tracks its section in `currentSection`, which its `onCreate` resets alongside `lastSection`, so the restore has to assign `currentSection` instead. The buffer sizes come from `PlayerSettings`, while `LivePlayerActivity` read different fields. Both now read the shared `BufferSettings` values, which hold the player library's defaults until the "varios" configuration sets them. The same `l.a` validation calls still run on those values. The favourite card handoff becomes `LiveTvFavoriteFragmentLabel.instance.showFavoriteAction(card)`, the name the live player activity calls too. I should check that nothing else still calls the old names.

A test should pin down these behaviours. Opening the guide with data starts exactly the first channel's current programme, while opening it with no data starts nothing and still hides the overlay. Choosing a programme on another channel loads that channel with option "9996", while choosing one on the same channel only selects it. Back restores `currentSection` from `lastSection`. Parsing the same content twice gives the same channel count and leaves the source list's size unchanged.